The overlay-mixing helper in PixmapUtils takes an alpha value, but the overlay is still drawn fully opaque over the main image. Callers who want a semi-transparent overlay get a hard overlay instead. The helper should honour the requested opacity so the main image shows through, and behave as it does now when full opacity is requested.

The method copies `main` into an RGB565 `mixed` pixmap and then draws `overlay` scaled into the dx, dy, dw, dh rectangle with `drawPixmap`. The `alpha` variable is in scope but never used, and `drawPixmap` has no opacity argument, so the overlay lands at full strength. I need to bake the opacity into the source pixels. For alpha below 1, I'll copy the overlay into a temporary RGBA8888 pixmap and scale each pixel's alpha byte. The copy is made with blending set to None so it keeps the overlay's own alpha. The draw onto `mixed` then blends normally with the main image. For alpha of 1 or more I draw the original overlay and skip the copy. The temporary pixmap is disposed right after drawing. The caller's overlay is never disposed.

The per-pixel loop is plain and costs one pass over the overlay. That seems acceptable for this utility. Values below 0 would produce a negative alpha byte, and the OR would corrupt the colour bits, so the range callers pass still needs a look. Tests should check that alpha 1 gives the same output as before, that 0.5 gives pixels between the main and overlay colours, that 0 leaves the main image unchanged, and that the caller's overlay stays usable afterwards.